The image helper that reads bitmaps, image type and orientation from a file descriptor does not build against the Glide and GIF libraries the app ships with. It refers to header-parser, stream, pool and rewinder types, and a library loader, that do not match anything in those libraries, and its interface methods do not allow the checked IOException that rewinding a descriptor can raise. The helper should compile against the real Glide and GIF library classes and keep its current behaviour: decode through the descriptor, try each header parser in turn for orientation, and report the image type.

Right now AppSdkHelper keeps three untyped fields, primary, context and source, and casts them on every call. decodeBitmap casts source to a class called n and decodes from the descriptor returned by c(). getOrientation walks the parser list in context. For each parser it opens a BufferedImageStream over a new FileInputStream on that descriptor, using the DeviceListCallback held in primary as the buffer pool. It closes the stream, calls c() again, and returns the first result that is not -1. getImageType hands everything to HeaderParserUtils.getType. The names n and c are unclear, and DeviceListCallback is an odd name for what is clearly a byte-array pool.

The cause is simple. None of these types line up with the Glide API the project actually links: image.HeaderParser, image.HeaderParserUtils, ImageSource, StreamRewinder, pool.DeviceListCallback, bitmap.BufferedImageStream, data.n and ImageHeaderParser$ImageType. Glide already provides each piece I need. ImageHeaderParser with its nested ImageType, ImageHeaderParserUtils.getType taking a parser list, a ParcelFileDescriptorRewinder and an ArrayPool, RecyclableBufferedInputStream, and ParcelFileDescriptorRewinder.rewindAndGet. The LibraryLoader import should also be the one from pl.droidsonroids.gif. I still need to check how that loader is used further down, to be sure its calls match that library's signature.

I will keep the Object fields and the casts, and only change what they are cast to. The constructor will take an ArrayPool and a ParcelFileDescriptorRewinder. I could write local wrappers that delegate to Glide, but that keeps a parallel set of types alive for no gain. I could also type the fields strongly, but the no-argument constructor and the StringDecryptor side of the class share those fields, so I leave that alone. The local variable names nVar and deviceListCallback can stay. They are only names.

rewindAndGet declares IOException, so decodeBitmap, getOrientation and getImageType must declare it too. That means the bitmap.ImageReader interface has to allow it. Glide keeps its own reader interface package-private, so the project needs its own ImageReader, with decodeBitmap, getOrientation and getImageType throwing IOException, alongside releaseBuffers, and with getImageType returning ImageHeaderParser.ImageType. Every caller that builds an AppSdkHelper with the three-argument constructor must now pass Glide's pool and rewinder. Callers of the reader methods must handle the checked exception. The old image.*, pool and loader classes probably become unused, and that needs a look before anything is deleted.

The behaviour of getOrientation has to stay exactly as it is. Each parser gets a fresh stream on the same descriptor, so one parser's reads cannot shift the next. The descriptor is rewound after every attempt, whether it succeeds or fails. On failure the stream is closed, a close error is ignored, and the original throwable is rethrown. An empty parser list returns -1, and a parser returning -1 just moves on to the next one.

A test should build the helper over a real ParcelFileDescriptorRewinder and a LruArrayPool and check four things. The first non -1 orientation wins. A parser after one that returned -1 still reads from the start of the file. An empty list gives -1. A parser that throws causes the stream to be closed and the exception to reach the caller. getImageType should return the same ImageType that ImageHeaderParserUtils.getType gives for the same inputs. decodeBitmap should decode a known image after an earlier read has moved the descriptor's position.